UnitsPresenter does not compile: its scheduler type comes from an unclear package `ik.p_2`, and `app.model.SessionManager2` does not resolve to a real type. It should use the RxJava scheduler and the sign-out manager, matching the related presenters, so that the units screen builds again.

The presenter takes `ioScheduler: p_2` in its constructor and imports `p_2` from `ik` and `SessionManager2` from `app.model`. Neither seems to be a real type any more. The scheduler is clearly meant to be `io.reactivex.Scheduler`, and the session dependency is probably `app.model.SignOutManager`. The splash, auth and reset-password code is moving to the same real types, and the auth and reset-password code also alias `Scheduler` as `p_2`.

I'll keep the local names `p_2` and `SessionManager2` as import aliases instead of renaming them throughout the class. That keeps the constructor and body untouched and stays consistent with the sibling presenters, at the cost of odd-looking names. Renaming can come later in one sweep. I still need to check that whatever builds UnitsPresenter, probably the DI wiring, passes an actual `Scheduler` and a `SignOutManager`, and that the methods the body calls on the session object exist on `SignOutManager`. A test should construct the presenter with trampoline schedulers and a mocked `SignOutManager`, then check that it still loads and saves the units preferences.